A few methods in MyPortalMainWindow copy a dialog's result into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Each method should return the value directly, with no change in behaviour.

Right now the method that shows CallConfirmDlg stores dlg.isInternal() in a local boolean isInternal and then returns it. The transfer method likewise reads transferDialog.getResult() into an int returnValue, separated by blank lines, and returns that. Neither local is reused, logged or changed, so each one is just an extra name that readers have to trace. I return the call expressions directly. Both dialogs are modal and shown with setVisible(true) first, so the value is still read after the dialog closes. The order of evaluation and the return types do not change.

The same pattern appears in HTMLEditorPane.getText(), where the HTMLDecode result is returned through a temporary, so I clean that up too. There is no new behaviour to test. It is enough that existing behaviour holds: the call-confirm flow still reports internal or external correctly, and a transfer still yields the dialog's result code.